The shared base fragment layout carries two RecyclerViews: the general `recyclerView` and a second one, `id_base_fragment_list`, that only the scan screens use. Every screen built on that layout has to find and hold both, and the scan-all and scan-collection screens put their documents into a different list from the one the rest of the base layout is built around. The extra list is to be dropped from the layout. Both scan screens should then show their documents, switch between list and grid, and handle dark mode and visibility through the single shared list, with no change in how they look.

Today `FragmentBaseBinding` exposes both `recyclerView` and `idBaseFragmentList`. Both are RecyclerViews, and the bind step looks up each one by id. If `id_base_fragment_list` is missing from the inflated view, the lookup breaks out as a missing id. `ScanAllFragment` uses only `idBaseFragmentList`. It animates its visibility in `setListVisible`, turns off `isForceDarkAllowed` on API 29 and later, and in `onSwitchListOrGridMode` swaps between a `LinearLayoutManager` and a `GridLayoutManager`. The grid column count is the screen width divided by `dp_100`, with a minimum of 3. The method also adds or removes the 8dp item decoration, sets the rounded background drawables, and attaches `presenter.scanAdapter`. `ScanCollectionFragment` does the same work on the same view.

What is needed is to remove the duplicate list from the base layout. Once `id_base_fragment_list` is gone, the generated binding loses its `idBaseFragmentList` field and its lookup. Every place that touches that field stops compiling, so both scan fragments have to switch to `recyclerView`. I could keep the second view and just stop using it, or hide it. That would keep the double lookup, and the view would still take up space in the hierarchy, so both screens would carry a list they never fill. Pointing everything at the shared `recyclerView` is the smaller and cleaner move.

In `ScanAllFragment`, every use of the old field becomes `recyclerView`. That covers `setListVisible`, the force-dark guard, the layout manager and its context, adding and removing the decoration, the dp_8 offsets read through the view's resources, the background resources, and attaching the adapter. The logic itself stays as it is. The column formula, the `Build.VERSION_CODES.Q` check, the remove-before-add handling of `itemDecoration`, and the `invalidateOptionsMenu` call at the end all keep their current form. `ScanCollectionFragment` needs the same rename in its force-dark block, its `AnimationUtils.animateVisibility` call, both `run` blocks, and the null-guarded adapter reattach. While I am in that file, its `onMsgEvent` is moving to read the event's `data` rather than `message`, so I should check what that event class now carries.

Edge cases are mostly about whether `recyclerView` already has anything set on it. It may have its own layout attributes in XML, such as a layout manager, padding or a background, that the old list did not have. Because the fragments set the layout manager and background in code every time the mode switches, those code values should win, but the XML still needs a look. Toggling modes repeatedly must still leave exactly one grid decoration, which the existing remove-then-add order already guarantees. Any other fragment that inflates the same layout and already uses `recyclerView` should probably be checked, so that none of them depend on the two lists being separate.

A test should open each scan screen and confirm that documents appear in `recyclerView`. After switching to grid it should find a `GridLayoutManager` with at least 3 columns and the transparent background. After switching back it should find a `LinearLayoutManager` with no item decorations. After several switches the decoration count should stay at most one. The test should also confirm that binding the base layout no longer needs `id_base_fragment_list` to be present.